This animation screen, like its sibling screens, calls helper methods by names that differ from screen to screen. Moving a label, adding a tween with a trailing delay, and registering the screen-destroy listener each have several near-duplicate names across the screens. The screen should use the same shared helper entry points as the other screens, so there is one name per operation. Its animation timing and its cleanup when the screen is destroyed must not change.

The timeline in this screen moves forceLabel twice with SpriteHelper.addTargetTween, with targets of 470,210 and then 470,410. It pushes the springSprite2 fade through DrawHelper.addTweenWithDelay with 2.5f. It registers its cleanup through MediaHelper.setScreenDestroyListener, whose onScreenDestroy releases the main player. Sibling screens do the same things under other names, such as pushMove, pushThenPause, pushWithPause and addDelayedTween. Those screens are converging on SpriteHelper.tweenLabel, the a_2.s helper and MediaHelper.setScreenListener, so this screen should use them too.

I map each call to its shared equivalent and keep the argument order. tweenLabel takes the label, tween type, duration, x, y and timeline in the same order as addTargetTween, so the label positions stay exactly as they are. For the delayed tween, a_2.s takes the timeline, the tween and the 2.5f value, the same shape as the old call. Its name is unclear, but it is the helper other screens use for this push-then-pause pattern, so I import it from android.support.v4.media. I also need to confirm it pushes and then pauses, rather than pausing first, or every later step in this sequence would shift. The listener interface stays MediaHelper.ScreenDestroyListener, and only the registration method changes. Keeping renamed aliases around would just preserve the duplication, so I won't.

After the switch I need to check whether DrawHelper is still used in this file, and whether the old helper methods can go once every screen has moved. A test should pin down that the force label ends at 470,210 and then 470,410, that the 2.5-second pause after the springSprite2 tween is kept, and that destroying the screen still releases the main player.